The ad view holders share a base class whose field and method names are inconsistent: the card is `adCard`, and some text views use a `View` suffix. The overridden hooks are also protected. The Mintegral media holder should follow the base class's current naming and public visibility so it compiles alongside the other holders.

MintegralMediaViewHolder overrides initViews and showAdContent as protected. initViews looks up the media ViewStub through this.adCard and inflates the Mintegral layout into it. Elsewhere in the ad holders the base field is now read as `card` instead of `adCard`. The body and title views are read as `body` and `title` instead of `bodyView` and `titleView`. The overridden hooks are being made public, so they can be called from outside the package.

A Java override cannot narrow visibility. Once the base methods are public, the protected overrides here stop compiling. So I make both overrides public and switch the stub lookup to this.card. The rest stays as it is: the super call and the cast of feedItemBase to MintegralNativeAd, which still throws for other ad types. RatingViewBinder probably still needs a look to confirm it exposes `card` and public signatures. Building the project is the main check. A simple inflation test could confirm the stub resolves through the renamed field.